Kind 11 of BackgroundTaskContinuation, the one that publishes the continuation's flag as the player's on/off value, is parked in the unreached file alongside kind 12. That leaves the toggle's value never registered with the player state holder. Kind 11 should be dispatched normally again by the main class across invoke, create and invokeSuspend. Kind 12 stays set aside because it depends on library code.

Today the unreached file holds kinds 11 and 12 for all three entry points. For kind 11 these are the invoke branch that creates a copy and runs invokeSuspend, the create branch that builds a copy with the inherited flag, and the invokeSuspend branch. That last branch casts arg to PlaybackStateHolder, checks the result, and calls providers.provide with DataRequestHandler.toggleKey and a lambda returning flag. Its comment in the main class says it was parked because PlaybackStateHolder.providers and DataRequestHandler.toggleKey were not in the tree. With a small PlaybackStateHolder, a ValueProviders map keyed by Any, and a DataRequestHandler object with toggleKey now available, kind 11 can come back. Kind 12 still needs library code, so it stays where it is.

I move the three kind-11 branches back verbatim, placed before each else. I strip only their copies from the unreached file and update its header comments to say kind 12 alone remains. I also reword the markers in the main class so they name kind 12 and the reason it stays. Kind 11's create must keep passing this instance's flag rather than 2, since the "12 and up" rule doesn't apply to it. A test should pin down three things. Running kind 11 stores a provider under toggleKey that returns the flag. A second run replaces the earlier provider. A failed result throws before anything is provided.